On the login screen, each time the bound model's phone text watcher changes, codeInput and passwordInput get one more watcher attached, and the earlier ones are never detached. After a few rebinds, a single keystroke fires the same logic several times, and stale watchers from old models stay attached. Each of the two fields should carry only the current model's watcher, and none at all when the model gives none.

In executeBindings, the branch guarded by the 0x180 dirty flags calls addTextChangedListener(phoneWatcher) on both codeInput and passwordInput. Unlike setOnClickListener, which replaces the old listener, addTextChangedListener appends to a list. So every pass through this branch adds another watcher and nothing removes the one from the pass before. The existing comment already admits this. A null phoneWatcher is also passed straight to addTextChangedListener, and it is unclear what EditText does with that.

The binding needs to remember the watcher it last attached. I'll add a boundPhoneWatcher field. Before attaching, I detach the remembered watcher from both fields, store the new one, and attach it only when it is non-null. I can't tell whether the model hands back the same instance on later passes, so I always remove and re-add rather than relying on identity. That is harmless either way. Both fields share one watcher, so a single field covers both.

A test should run the binding several times with different watchers and type one character. It should check that only the latest watcher fires, and fires once per field. It should also set a null watcher and confirm that no watcher is left on either field.